The message list's flag named `loading` actually means "load-more is allowed", not "a load is in progress". The doc comment even opens with "Despite the name". Readers misread it and callers can toggle it wrongly. It should carry a name that says what it does, with behaviour unchanged.

Right now MessageListView keeps a package-private boolean `loading` that starts false and is set only through `setLoad`. The touch handling checks it on ACTION_UP together with `atTop`, and only then calls `listener.onLoadMore()`. So true means the request is enabled. The name suggests the opposite, a load already underway. That is why the comment has to warn "Despite the name", and a reader could easily flip the condition. The fix is to rename the field to `loadEnabled`, trim the comment, and update the ACTION_UP check.

I am keeping `setLoad` as it is, because callers use it by name and renaming it would spread the change further than needed. The field is package-private, so other classes in the same package may read or write `loading` directly. I still need to search the package and update any such uses; those files are probably part of this change.

Behaviour must not change. A test should pin down three things: no `onLoadMore` fires before `setLoad(true)`; exactly one fires per gesture when the list is at the top and loading is enabled; and none fires after `setLoad(false)`.